In the CautionActivity test within CameraToolsTest, the looper idle call spells out the fully qualified java.time.Duration inline, while every other type in the file comes in through the import block. I want this made consistent, with the type imported like the rest, so the test reads cleanly and follows the file's style.

The test clicks tvCautionOpen on CautionActivity and asserts the player is not playing yet. It then advances the main looper with shadowOf(getMainLooper()).idleFor(java.time.Duration.ofMillis(500)) and asserts that playback has started. The fully qualified name is the only inline package reference I can point to. The other imports, such as java.util.ArrayList, List and BooleanSupplier, sit in the import block, so this one call stands out.

I'll add an import for java.time.Duration next to the java.util imports and shorten the call to Duration.ofMillis(500). I'll keep the 500 ms value and the assertions exactly as they are, so the test still checks that the player is not playing before the idle and is playing after it. Before importing, I should confirm that no other Duration type is already imported in this file, so the plain name stays unambiguous. No production code is involved.